Importing a podcast feed breaks on common real-world values. An enclosure without a numeric length aborts the whole parse, so later items are lost. Durations written as "MM:SS" or as plain seconds get the 60-hour fallback. These feeds should import all items with sensible values.

In the RSS handler, the enclosure branch passes the "length" attribute straight to Integer.parseInt. A missing attribute or a non-whole-number value throws NumberFormatException, and that exception ends the SAX parse, so every item after it is dropped. I'm wrapping the parse so a bad value leaves the size at 0 and parsing continues. I considered checking for null first, but that still misses non-numeric text, so catching the exception covers both cases.

The duration branch calls Utilities.TimeToMilliSeconds. That function now takes fixed substrings for HH:MM:SS, so "45:00" or "2700" falls through to 216000000. I'm rewriting it to split on colons and accumulate each field times 60. That makes "45:00" and "2700" both 2700000, while junk like "n/a" still gets the fallback. The comment here has to say this. The test should put a length-less item before other items and assert that all three import, with size 0, 2700000, 2700000 and 216000000.